The in-app web payment page has no way to talk back to the payment flow. It cannot ask for the order to be checked again after a delay, it cannot have an order key it reports confirmed, and it cannot hand over a final result that closes the payment screen and reaches the game's callback. Without this, payments that finish on the page leave the player stuck.

Right now WebPay drives everything from the native side. It loads the page in webView inside a FullscreenDialog, tracks loading and payAppLaunched, has a check loop (checkLoopTask), and already has verifyWebPayKey and invokeCallback. The page itself has nothing to call. I want three small entry points. The first schedules a delayed query, and it reuses the existing QueryOrderTask with the current check loop task, posted on webView with the given delay, so it runs on the view's thread like the other checks. The second checks an order key, and it simply delegates to verifyWebPayKey so there is one place that decides. The third takes a result code, dismisses and clears dialog if it is not null, then calls invokeCallback.

There are edge cases. dialog may already be null if the user closed it, so I guard it. The cast of checkLoopTask to CheckLoopTask assumes it was set up before the page can call in, and that still needs a look. I'm also adding a waitDialog field for a "waiting for order result" prompt, which probably needs wiring elsewhere. A test should check that the result path closes the dialog once and fires the callback with the given code, and that a delayed check runs the query.